The paged search source for cast members hands its network results to callbacks written against an unclear local interface, with methods named a and b and a response read through fields like response.a.q and response.b. The requests themselves are Retrofit calls, and the sibling paging sources are moving to the standard Retrofit callback API. Until this one does too, the code is hard to read, drifts from its neighbours, and may stop compiling if the service interface returns plain Retrofit calls. Behaviour must stay the same: results are delivered only on a successful response, and failures are ignored.

Today SearchPageDataSource has three nested callbacks. InitialLoadCallback, PreviousPageCallback and NextPageCallback each implement ov.d_2<CastItem>. Success arrives in a(ov.b_2, y_2) and failure in b(ov.b_2, Throwable). The success path checks response.a.q and then reads response.b.getResults(). The initial load passes the results with next key 2. The previous-page load computes a key that is null when params.a is not above 1, and otherwise c_2.c(params.a, 1). The next-page load calls session.d_2.k with params.a, a step of 1, the callback and the results. Every failure handler is empty.

These callbacks are passed to enqueue on calls from ApiService, such as getGenreAllPersons. Those are Retrofit calls, so the natural contract is retrofit2.Callback with onResponse and onFailure, taking Call and Response. I will switch the imports from ov.y_2 to retrofit2.Call, Callback and Response, and rename the two methods in all three classes. The neighbouring sources, TotalPagesDataSource, ArticlePageSource and EntryListPageSource, are getting the same treatment, so this file should match them exactly. Otherwise there would be two callback styles in the paging layer.

The success check needs care. The old condition reads a boolean on the response's first field, which is probably the underlying HTTP response. I will write response.raw().isSuccessful() rather than response.isSuccessful(). It sits closest to the old field access and is the form the sibling files use. As far as I know, Retrofit's own isSuccessful simply delegates to the raw response, so either would behave the same. Keeping raw() keeps the files uniform. The payload read changes from response.b to response.body(). I will also update the class comments, which talk about response.a.q, so they describe isSuccessful() instead.

Nothing else in the logic should move. The key arithmetic stays the same: params.a > 1 gives c_2.c(params.a, 1), anything else gives null. So do the fixed key 2 on the initial load, the k(params.a, 1, …) call on the next page and the empty failure handlers. One thing still needs a look. A successful response can in principle carry a null body, and body().getResults() would then throw, just as the old response.b read would have. I am not changing that here, but I should check whether the API ever returns an empty successful response for these endpoints. I also need to confirm that getGenreAllPersons and the other ApiService methods used by this class really return retrofit2.Call. If they still return the ov.b_2 type, enqueue will not accept a retrofit2.Callback and the build breaks.

Beyond the files already moving, I should search for any remaining implementers of ov.d_2 or imports of ov.y_2 in the paging code. Leaving a mix would defeat the purpose of the change. The shared helpers, android.support.v4.media.c_2.c and session.d_2.k, are untouched and keep their signatures.

A test should stub ApiService to return a fake Call and drive each callback directly. The cases are:
- A successful initial response delivers getResults() with key 2.
- A previous-page success with params.a of 1 or less yields a null key, and one above 1 yields c_2.c(params.a, 1).
- A next-page success forwards params.a with step 1 and the results.
- An unsuccessful response calls nothing on the paging callback, for all three.
- onFailure calls nothing, for all three.